In the skill-author list, a recycled row keeps showing the appraisal/demand entries of whatever project it last held when its new project has no appraisal list. Such rows should show empty demand slots, so users never see another project's data.

In the bind code of Adapter_SkillAuthor, the four demand LinearLayouts (demand…demand3) are collected, and each has two TextView children. The loop that blanks those children sits inside the `data.Appraisal_list != null` branch, after max is computed as the smaller of the list size and the slot count. So when Appraisal_list is null, nothing is cleared. The recycled view still holds the text from its previous binding. That is the stale-row bug.

The fix is to run the blanking loop before the null check, so it happens on every bind. The fill loop stays as it is and only writes the first max slots. I could add an else branch that clears the slots instead, but clearing once up front is simpler and covers both paths. Adapter_CertifyBook has the same structure and the same flaw, so it gets the identical move.

A test should bind an item that has records, then rebind the same view with a null Appraisal_list and check that all eight TextViews are empty. It should also rebind with a shorter list and check that the trailing slots are empty.